The route-completion step in the UI tests is copied into many test methods: tap the stepper's Complete button, wait, then pick save (cancel) or publish (confirm) in the dialog. Each copy has to be edited by hand whenever that flow changes. The tests should share one definition of this step, so that every caller changes together.

In CreateRulesTest, two tests finish the add-locations stepper the same way that several CreateJobsTest methods do. They click stepperButton with the sr_message7 label, settle for 200 ms, and then press either cancel_button or confirm_button on dialog(). One copy saves and the other publishes, so the only difference is the dialog button. I'll put this in a static helper on CreateJobsTest that takes the activity and the button id. Then CreateRulesTest calls CreateJobsTest.completeRoute and keeps its own waits and assertions afterwards. Each caller keeps its own follow-up, such as waiting for nav_mylocations or nav_myevents, or asserting on the cr_message5 dialog, because those steps differ between tests.

The helper has to keep the 200 ms settle between the Complete click and the dialog press, or the dialog may not be up yet. Otherwise it should behave exactly as the inline copies did. I'm applying the same approach to the duplicated landmark transfer and cash-payment steps in the other test classes. The existing tests are the check: they should pass unchanged.